On the checkout screen, the billing info box for an unpaid order is not wired to a working order data form. A company paying by card needs to enter the name, email and billing address the order is issued to. Tapping the box should open a sheet with first name, last name, email and an address field that suggests places. The sheet must not close until an address is picked from those suggestions, and it should say so on the address field. Once saved, the sheet closes, the checkout keeps the entered data, and the billing box shows it.

The checkout activity already handles the card path. It loads the order by `order_id`, shows the first payment option, and hands off to Stripe's payment sheet. The billing info box next to it has nowhere to lead. `CheckoutBottomSheet` has a billing constructor that builds its view model lazily in the activity's store, and a claim constructor that builds a `ClaimViewModel` instead. It still refers to `CheckoutViewModel2`, and its title suggestions adapter is typed on plain `String`. The shared `DropdownItemClickListener` documents only mode 0 and its language-filter fallback as built, with modes 1 to 10 waiting in src/pending. So the checkout sheet's address mode has no live handler, and probably the sheet itself has not been brought into the app's main sources yet.

The missing piece is a complete path: tap the billing box, the sheet opens, the fields are filled, an address is picked, save, and the result reaches the activity. I want the sheet in the main sources pointing at a view model named for what it holds, `CheckoutOrderViewModel`. The suggestions adapter should be typed on `FilterableStringEntity`. The `ViewModelLazy` factory getters need an explicit cast to `() -> ViewModelProvider.Factory` so both constructors compile.

I keep the view model scoped to the activity's `viewModelStore`, as the sheet's comment already intends. Giving the dialog its own store would lose the data on dismiss, and the checkout reads `a.viewModel.orderData` after the sheet is gone. The address field follows the app's existing dropdown pattern. `CheckoutFieldListener` in mode 6 receives the places list and fills the adapter, and `DropdownItemClickListener` gains mode 8 for the sheet's `AutoCompleteTextView`. Its doc comment should then name mode 8 as built and mode 0, and list 1 to 7, 9 and 10 as pending. Reusing these listeners, rather than adding a separate click path for this sheet, keeps address selection consistent with the CV worth city field.

The edge case that matters is saving without a chosen address. Typed names alone must not close the sheet. `til_location` should show `msg_error_location_requested`, and the dialog should stay showing. The address only counts once an item is picked from the suggestions, not when text is typed. Mode 0 warns that `postValue` lands later on the main thread. If mode 8 sets the address the same way, the save right after the pick could still see the old value, so this needs checking. The claim mode shares the same class, and its cast getters throw if used in the wrong mode. Renaming the billing view model must leave `claimViewModel` and the claim flow as they are.

Beyond the sheet and the dropdown listener, the employer profile journey uses the same sheet in claim mode. A test there should confirm that an unchecked `cb_confirm` shows `required` and sends nothing. With the box checked, the claim should be stored with the entered role, the claim button should hide, and `EditProfileActivity` should open for the workplace slug.

The checkout test should create an unpaid order through `PaymentApi.order` and launch `CheckoutActivity` with its id. It waits for the first payment option, taps `billingInfoBox`, and takes the sheet from `ShadowDialog.getLatestDialog()`. It fills the first and last name, then saves with no address and asserts the sheet is still showing with the location error. Next it fills the email, feeds one `Place` through `CheckoutFieldListener(sheet, 6)` and clicks item 0 of `actv_location`. After saving again, it asserts the sheet closed and that `orderData` equals `UserOrderData("Ana", "Pop", "ana@pop.example", "Str. Lunga 1, Brasov")`. It also asserts that `tvBillingInfo` reads the name, email and address on separate lines.